The history screen builds its "new" and "popular" tabs through a home-grown tab layout with unclear single-letter methods (g, a, D). Another screen already uses the Material TabLayout API, so this one should too, with the same tab order and selection behaviour.

Right now HistoryActivity asks the tab layout for a fresh tab with g(), sets its text, and adds it with a(tab, D.isEmpty()), so the first tab added becomes selected. The cryptic names make this hard to follow and tie the screen to the tablayout.LayoutTab type. The other screen is switching from f to getTabAt and already calls setupWithViewPager, and TabSelectListener is moving to TabLayout.OnTabSelectedListener with onTabSelected taking a TabLayout.Tab. So the history screen has to speak the same API: newTab(), addTab(tab, selected), and TabLayout.Tab in place of LayoutTab.

I keep the "select if the list is still empty" flag. I read it through tabLayout.tabs.isEmpty() rather than reworking the selection logic. The order stays new first, then popular, which matters because the listener is created with type 0 and reloads the list by tab. I still need to confirm that tabs is reachable from this class. The LayoutTab import goes away. A test should check that the new tab is at position 0 and selected after setup, and that selecting popular reloads the history.